In ConsentManager, the consent callback names its status parameter `consentS`, which is unclear and does not match the naming used elsewhere. The parameter should have a descriptive name so the consent flow reads plainly. Behaviour must not change.

Inside the anonymous ConsentInfoUpdateListener, onConsentInfoUpdated receives a ConsentStatus called `consentS`. It switches on it when adView is non-null. It passes it to callback.onConsentStatus when callback is set, and it logs its name through Logger.logInfo. The abbreviation adds nothing and makes the method harder to scan. Related code across the project is getting the same kind of cleanup, where arbitrary parameter and field names become descriptive ones. So I am renaming the parameter to `consentStatus`, which matches its type.

The rename only affects this method, so the three places inside it that use the parameter have to change with it. No caller depends on the parameter name. The override signature stays compatible. There is no edge case here: the null checks on adView and callback, the switch cases and the log text all stay as they are. No new test is needed beyond checking that the code still compiles and that the callback still receives the same status.